The voucher details screen's arguments build their saved state with a SavedStateHandle from the talnolor package, not the androidx.lifecycle one. ViewModels and tests that expect the standard lifecycle handle cannot take what this produces. toSavedStateHandle should return the androidx.lifecycle SavedStateHandle, with voucher, voucherType and sponsorDistance stored under their usual keys, so saved-state round trips work like the other fragments' arguments.

Today toSavedStateHandle in LoyaltyVoucherDetailsFragmentArgs creates a talnolor.SavedStateHandle and calls set with the value first and the key second. Why that type exists is unclear. The sponsor and feedback argument classes are moving to androidx.lifecycle.SavedStateHandle, and BookingNavigationViewModel already takes that type, so this file should match. The androidx set takes the key first and the value second. Swapping the import alone is therefore not enough: every call has to have its arguments reversed. The Parcelable and Serializable casts for voucher and voucherType would stop compiling with the old order, which at least makes those calls easy to catch. The risk is sponsorDistance. Depending on its type, the old order might still compile and quietly store the value under the wrong key. I reorder all five set calls rather than trusting the compiler to flag each one.

The Parcelable-before-Serializable checks and the UnsupportedOperationException branches stay as they are. Only the handle type and the argument order change. The reader side of this class (probably a fromSavedStateHandle) still needs a look to make sure it also uses the androidx handle's contains and get with the same keys. A test should put known args through toSavedStateHandle and assert that "voucher", "voucherType" and "sponsorDistance" hold the matching values. Ideally it also reads them back through fromSavedStateHandle to confirm an equal args object.